DelayedResultCallback still schedules and cancels its delayed main-thread delivery through the old TaskExecutor helper. Other classes are moving their thread scheduling to the project's replacement helper. This class should do the same, so that main-thread posting goes through one consistent entry point across the code base.

Right now DelayedResultCallback builds deliverTask, a lambda that calls deliver(result). The constructor schedules it on the main thread with TaskExecutor.postMainDelayed after delayMillis. When onResult arrives first, it calls TaskExecutor.removeMainCallbacks(deliverTask) and hands the result to the delegate if there is one. Classes such as ToastUtil, CallbackUtils, OpenIdManager and BidRecordCache are switching their execute, postToMain, runOnMain and delayed-post calls to ThreadUtils2. That leaves this class as a stray user of the old helper. I only swap the two call sites so they use ThreadUtils2's postMainDelayed and removeMainCallbacks, and I leave the callback logic unchanged.

What matters is that both calls reach the same main-thread handler. Otherwise the remove would not cancel the pending post, and the delegate could get the result twice. I still need to check that ThreadUtils2 posts and removes on one shared handler. I also need to check that the import is updated and whether other classes still call TaskExecutor. A test should pin down two things: onResult before the delay cancels the delayed delivery, and the delayed delivery fires on the main thread when onResult never comes.